The chip row's leading "All" chip and its list-item entries no longer accept the selection callback in the raw form this row passes it. The callback needs to reach both in the typed one-argument function form they now expect, and selecting a chip must behave as before.

In case 0 of `ContentLambda2`, the `LazyRow` builder does two things. First it builds an `AllChip` from `text`, `enabled` and `seriesId`, and adds it ahead of the items. Then it builds a `ListItemContent` with `list`, `text`, `enabled` and the same `seriesId`, and registers `list.size()` entries. Despite its name, `seriesId` is probably the selection callback. The constructors of `AllChip` and `ListItemContent` probably now take the typed one-argument function interface rather than the raw value. Elsewhere in the project, callers adapt callbacks at the call site with an `of` adapter on the target function type. I follow the same approach here instead of casting or widening the constructors, so every call site stays consistent.

Both constructors must wrap the same `seriesId`. One thing still needs a look: wrapping inside this lambda may produce a new adapter instance on every run. `ListItemContent` keys its remembered long-click action on `composer.f(onItemLongClick)`, so a fresh identity each time could rebuild cached actions. I need to check whether `of` reuses instances or implements equality. A test should confirm that tapping the All chip and tapping a list item each still invoke the original callback with the expected argument. It should also confirm the row still holds the chip followed by exactly one entry per list element.